The download API and the code behind it use lifecycle types with unclear names, `y_2` and `z_2`, and publish results through a method called `j`. Every public `StorageHelper.downloadFile` and `downloadZipFile` overload asks for a `y_2<StorageResult<File>>`. An app developer cannot simply create an ordinary `androidx.lifecycle.MutableLiveData`, pass it in and observe it. The code is also hard to read and maintain. The public overloads should accept a standard `MutableLiveData<StorageResult<File>>`. Results should still arrive in the same order and at the same moments: progress, success, unzip output and each error kind.

The class I'm working in is the observer that `StorageRepository.download` attaches to the `WorkInfo` LiveData. It turns each update into a `StorageResult` on `$liveData`:
- A null `WorkInfo` produces `UNKNOWN_ERROR` and the observer detaches immediately.
- The progress branch reads the "progress" key and falls back to 0 when the value is missing or not an Integer.
- On `SUCCEEDED` it takes the downloaded path and emits either the result of `ZipUtils.unzip` or `Success(file)`. With no path it emits `UNKNOWN_ERROR`.
- In the failure branch an "error" Boolean wins and gives `NETWORK_CONNECTION_ERROR`. A "url_error" Boolean gives `INVALID_URL_ERROR`. Anything else is `UNKNOWN_ERROR`.

All of this is typed against `z_2` as the observer interface and `y_2` as the holder, and every emission goes through `j`.

The logic itself is fine. The problem is the vocabulary. Because `y_2` leaks into the repository signature and every `StorageHelper` overload, callers are tied to an unclear type instead of the androidx one they already know. The fix is to implement `androidx.lifecycle.Observer<WorkInfo>` and type the field and constructor as `MutableLiveData<StorageResult<File>>`. Each `j(...)` call becomes an explicit publish. I keep `LiveData<WorkInfo>` as it is, along with `removeObserver(this)`.

The main choice is `setValue` versus `postValue`. I'm choosing `setValue` because it keeps the current synchronous behaviour, which `j` probably provides, though I'll confirm that. Two callers depend on it:
- `onChanged` is dispatched on the main thread, so `setValue` is legal there.
- In `StorageRepository.download`, the invalid-URL path and the cached-file path publish before returning.

The test `reportsDownloadErrors` expects `INVALID_URL_ERROR` in its list immediately after `downloadFile` returns. `postValue` would defer that and break the expectation. It would also merge consecutive progress values, which changes what observers see. The cost of `setValue` is that `download` has to be called from the main thread whenever it publishes synchronously. That should be stated in the docs, not hidden.

I also considered keeping `y_2` as a thin subclass or alias of `MutableLiveData`, so existing call sites would still compile. I'm rejecting it: it keeps the unclear name in the public API, and the whole point is for users to pass the standard type. This is a source-breaking signature change for anyone who currently constructs `y_2`. They simply switch to `MutableLiveData`.

The change has to be made consistently in several places:
- `StorageRepository`: the import, the `download` parameter, and the three direct publishes on the invalid-URL and cache branches.
- Every `resultLiveData` parameter in `StorageHelper`, both the nullable ones with a `null` default and the non-null ones.
- The test file, which builds `MutableLiveData` and attaches `observeForever`.

I still need to search the rest of the project for remaining uses of `y_2`, `z_2` or `.j(` on these holders. That includes sample code or docs that show how to call the API. The null checks on `$liveData` stay, because the nullable overloads can pass `null` through.

For tests, I want the full sequence pinned down, using a plain `MutableLiveData` with `observeForever`:
- An invalid URL yields `INVALID_URL_ERROR` synchronously.
- A cached file yields `Success` without a network call.
- A zip download with and without a password yields the unzip result pointing at the destination directory, not the archive.
- Server failures map to the expected `ErrorType`.
- Progress values come before the terminal result.

I'd also check that nothing is published after the terminal result, so the observer's detachment stays intact.